The alert screen code, along with the notification code it works with, relies on bare magic numbers. API levels are written as 26 and 27. Layout sizes appear as -1 and -2, with a comment explaining what they mean. Opaque white is written as a raw hex value. Anyone reading or reviewing the code has to decode these by hand, and a wrong literal would slip through easily. I want these to use the platform's named values instead, so the intent is obvious at a glance. Behaviour on every Android version must stay exactly as it is today.

The alert activity's onCreate branches on Build.VERSION.SDK_INT >= 27. When true, it calls WindowHelper.showOverLockScreen and turnScreenOn and then fetches the KeyguardManager. Otherwise it falls back to window flags. Later in the file the instruction box's layout params are built as LinearLayout.LayoutParams(-1, -2), and a comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. The button helper uses (-1, dp(56)). The Dismiss button's fill and the Open GovHub button's text colour are both passed as 0xFFFFFFFF. None of this is wrong, but every literal needs the reader to already know the mapping.

The fix is a like-for-like substitution. API 27 is Build.VERSION_CODES.O_MR1, so I use that in the version check and leave the existing explanatory comment, which still reads correctly. The -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once they are named, the "-1 and -2 are…" comment is redundant, so I drop it. 0xFFFFFFFF becomes Color.WHITE, which is the same int. This file probably needs an android.graphics.Color import added if it isn't already there. I keep the other colours as hex: 0xFFB3121F, 0xFFFFD60A, 0xFF111111 and the translucent 0x33FFFFFF and 0x33000000 have no framework constant, and inventing local names for them would be a bigger edit than this cleanup warrants.

The same pattern exists in the notification code. AlertHelper.init returns early below 26, and AlertHelper picks CompatHelper.createBuilder versus a plain Notification.Builder at >= 26. AlertMessagingService has several >= 26 and < 26 checks: channel creation, builder choice, setPriority for high alerts, and starting the siren service. All of those become Build.VERSION_CODES.O. I keep every comparison operator exactly as it is (>= stays >=, < stays <) so the branch boundaries don't move. This matters most for the priority fallback and the siren start path, where flipping a bound would change behaviour on API 26 devices.

There is no logic to test beyond equivalence. The constants compile to the same values, so the checks are identical at runtime. If anything is pinned down, it should be a quick check on an API 26 and an API 27 device or emulator. On API 27 the alert must still appear over the lock screen and turn the screen on. On API 26 the window flag path must still apply. The Dismiss button should render white with dark red text, and the GovHub button should have white text. The instruction box should still span full width and size to its content.